The snapshot code uses a project-local null-check helper from the lang package, and other files use a similar one from a runtime package. Keeping these in-house copies of Kotlin's standard runtime null checks fragments the codebase and duplicates behaviour already provided by the Kotlin standard library. This file should use the standard Kotlin runtime intrinsics so that it matches the rest of the project and no custom wrapper is left to maintain.

Right now SnapshotKt imports lang.NullChecks. It calls checkExpression on the value it gets from currentGlobalSnapshot.get(), both in the static setup and in currentSnapshot when no thread-local snapshot is set. It calls checkParameter on the r argument of readable. These are the same contracts that kotlin.jvm.internal.Intrinsics gives through checkNotNullExpressionValue and checkNotNullParameter. Other files are switching from runtime.NullChecks to Intrinsics too, so this file should move to the standard entry points. I'll replace the import and the three call sites one for one, and keep the same argument order and the same message strings, "currentGlobalSnapshot.get()" and "r".

I'm not adding new behaviour or reordering anything. The reference starts out non-null, so the expression checks should still pass as before. Whether a null argument to readable throws exactly the same exception type as the old helper still needs a look at lang.NullChecks. Once nothing references that class it can probably go, but other callers need checking first. A test should show that readable still rejects a null r, and that currentSnapshot falls back to the global snapshot when the thread-local snapshot is unset.